Two things in the utility class behave wrongly. The strong-password check accepts passwords that contain no special character at all: a password made of ordinary letters and digits passes if it happens to include certain letters, such as "s" or "n". It should require a real symbol or whitespace.

Also, when a page's certificate fails validation, the dialog offers to continue and pressing OK loads the page anyway. The app should never load such a page. The dialog should only tell the user the page can't be opened and then stop the load.

The password check builds `PASSWORD_PATTERN` with quadruple backslashes, such as `\\\\s`, `\\\\n` and `\\\\$`. After Java unescaping, the regex sees `\\s`, which inside a character class means a literal backslash followed by the letter s. So the third lookahead and the main class both accept plain letters like s and n, and "abcdefs1" counts as strong. I'll reduce these to single regex escapes (`\\s`, `\\n`, `\\$`, `\\^`, `\\_`, `\\-`, `\\[`, `\\]` and so on), so they mean whitespace, newline and literal punctuation. I'll keep `\\\\'`, because a literal backslash should stay an allowed symbol, and I'll make both classes use the same form for it. Because `\s` matches any whitespace, a space will count as the special character. That matches the intent of the existing list. A test should reject "abcdefs1", and accept "abcdef1!" and a password whose only symbol is a backslash.

In the certificate-error dialog, the positive button calls `handler.proceed()`, and the message asks whether to continue. I'll make OK call `handler.cancel()` and change the message to say the page can't be opened. The title, the per-error explanations and the switch stay the same. The Cancel button's listener probably already cancels, so I need to check it. If it does, both buttons end the load the same way, which is acceptable for now. A test should confirm that `proceed()` is never called from this dialog.